When the single image preview opens with a file path whose file no longer exists on disk, the pager still runs in local mode even though the image list holds the link. The preview should use local mode only when the given file actually exists, so the link is shown correctly.

Right now the adapter's local flag is set purely from whether filePath is non-empty. The comment already admits the mismatch: an existing-path argument whose file is missing still turns local mode on, while imagePaths holds the link. So PhotoPagerAdapter probably tries to load a link as if it were a local file and shows nothing. The flag should match what was actually chosen for the list: a path that is given and present on disk.

The simplest fix is to add a new File(filePath).exists() check next to the emptiness check when calling setLocal, and to rewrite the comment to match. I still need to look at how imagePaths is built earlier in the fragment, to confirm it uses the same existence test, so the two decisions cannot drift apart. Keeping TextUtils.isEmpty first avoids building a File from an empty path. A test should cover three cases: a present file gives local mode, a missing file with a link gives non-local mode, and an empty path gives non-local mode.